The service and app components pull their shared session module, scheduler factory and timer factory out of opaque static fields such as c7.q_2.K, b0.b_2.g0 and d7.e6_2.D. From the call site you cannot tell what these are, and every component repeats the same cryptic references. The wiring should name these shared singletons clearly and point every component at the same named source.

In ServiceComponent, sharedMode is read from c7.q_2.K. It is passed as an md0, and the later code that uses it still needs a look. settingsProvider wraps b0.b_2.g0 and resolverProvider wraps d7.e6_2.D. They are then fed into ni0 and te0 respectively. AppComponent6 reaches for the very same three fields, plus nh.y_2.V and t6.a_2.T. Any reader has to chase a meaningless path to learn that these are shared session singletons. I want named holders: session.SharedSessionModule.MODULE, session.SchedulerFactories.SCHEDULER and session.TimerFactories.TIMER. I'll point both components at those, so the same instances flow everywhere. I could rename the local variables instead, but that clarifies only one call site and keeps the scattered static lookups.

The main risk is identity. These objects are shared, and settingsProvider and resolverProvider are wrapped in ag2.c. So the new holders must expose the exact instances the old fields did, or alias them. They must not make fresh objects, or components would stop sharing state. Every other caller of the old fields probably needs the same switch. A test should check that the new constants are the same references as before. It should also check that the provider graph built by both components still resolves the same scheduler and timer.